The start command that boots the app under Robolectric and walks its screens runs without any backend. Screens that load data from the server show empty or error states, so the printed texts and saved screenshots do not reflect real use. It should run against the local server replacement so that the walkthrough exercises real flows.

Right now StartApp reads the taps from -Dtaps and calls AppHost.launch() without setting up anything network-related. The app then talks to whatever base URL it resolves by default. Under Robolectric that is probably unreachable, so every screen that depends on server data degrades. The stubs already have a StubServer I can start in-process. I will start it on port 0 so the OS picks a free port and runs don't collide. Then I publish its URL through the sxs.baseUrl system property before launching, because the app has to see the property when it first builds its client. Setting it after launch would be too late. I still need to check that the app actually reads sxs.baseUrl at that point.

I will stop the server after the screen loop ends. If the walk throws, the server isn't stopped. That is tolerable for a one-off main-style run, though a try/finally would be tidier. This is not a suite test, so the thing to verify is that a run with taps reaches data-backed screens with populated texts.